The `interact` DSL's callback names have changed. The progress hook is now `onStart`, and the other files also move from `onNext`/`onComplete` to `onSuccess`. GasStationColumnPresenter still calls the old `onProgress`, so it no longer matches the DSL. It needs updating so the screen builds and keeps behaving as before, with no progress indicator shown during the checks.

GasStationColumnPresenter runs two interactions. One runs `checkGasStationColumnStatusUseCase` for the column. The other, `loadStationInfoForColumn`, runs `getStationInfoUseCase`. Both open by turning off the progress callback with `onProgress(false)`, and both then handle results in `onSuccess(false) { ... }`. Presenters across the project now spell the progress hook `onStart`, so the old name here is out of step. This file only uses `onProgress` and `onSuccess`, so I only need to rename the progress call. I keep the `false` argument, which keeps the progress indicator suppressed. The success lambdas stay exactly as they are: the locked/unlocked branching, the busy message and the navigation by current position.

The alternative is a deprecated `onProgress` alias in the DSL. I'd rather not leave one, because the rest of the codebase is moving to the new name at the same time. It is worth checking that `onStart(false)` behaves the way `onProgress(false)` did for the view. A test should confirm that no loading state is shown during either check and that the locked and unlocked paths still navigate or show the message as before.